Time-ago text misbehaves for durations under a minute: it shows a stray number in front of the "now" word (like "30 now"), or sometimes comes out empty. Any duration under one minute should read just the localized "now" string, as the method's doc promises.

In millisToLongDHMS, the branch below the minute check does the wrong thing. When temp is positive, it builds temp + " " + the now string, so a 30-second gap probably renders as "30 now". When temp is zero it sets nothing, so res stays the empty string. The doc comment also claims that sub-second durations give "now", which does not match the minute threshold the code actually applies. I'll make that branch an unconditional else that sets res to the now string alone, and fix the comment to say under one minute. I prefer this to keeping the temp check or adding a seconds unit: callers want "now" here, and there is no seconds label in use.

The larger-unit branches and the outer else stay as they are. A test should pin down that 0 ms, a few seconds, and just under a minute all return exactly the now string, with no number and no empty result. It should also check that one full minute still gives "1 " plus ago_min.